When the RSVP-yes flow saves the new status and schedules the reminder, its "Session" content event goes through a bus reference with an unclear name, e_2.a().a(...). It should publish through the same named event bus the rest of the app uses, so screens listening there get the update.

RsvpYesTask stores the new session status and schedules a reminder 15 minutes before the start, under the "AIDA_RSVP_NOTIFICATION" tag and the session's identity. It then announces the change with e_2.a().a(new ContentEvent(session.toString(), "Session")). The name e_2 says nothing about what it is. The related callbacks I am touching, including the cancel-confirm listener and the survey, assessment, quiz, badge and post callbacks, are moving to de.greenrobot.event.EventBus. Listeners that parse ContentEvent are probably registered on that bus. If this one call stays on the old reference, those listeners could miss the RSVP update.

I will switch the import to de.greenrobot.event.EventBus and post with getDefault().post(...). The event payload, the "Session" tag and the post-after-store order stay the same. I will not add a local wrapper, because the other call sites use the bus directly. A test should confirm that an RSVP yes posts exactly one "Session" ContentEvent on the default bus after the reminder is scheduled. The cancel path should post the same event, and any remaining e_2 users still need a look.